Several activity tests fake a GPS fix the same way. Each one builds a Location, sets latitude and longitude, and hands it to Robolectric's LocationManager shadow. This five-line block is copied into each test. Faking a position should be a single readable step shared by all the tests, so the tests say where the device is instead of how the stub is wired.

Right now MapActivityTest, MainActivityTest and BookingCarActivityTest each construct a GPS_PROVIDER Location and call setLastKnownLocation on the shadowed LocationManager. Each needs its own android.location imports and a Context to get the service. All three extend AppTestBase, so a protected static helper there that takes latitude and longitude is the natural home. It can fetch the application from RuntimeEnvironment itself, so callers need no Context.

I prefer that to a JUnit rule or a per-class helper. The base already holds shared helpers like the looper-idling wait, and a static method keeps the call sites to one line. After the move, the location imports in each test are no longer used and should go. MapActivityTest still uses Context elsewhere, so that import probably stays. Behaviour must not change: the same coordinates reach the same provider. So the existing assertions still pin the outcome, for example that 北京市东城区天安门广场 appears in map_position_information after map_location_btn is clicked.